Customers saved on the device get their organization and business unit identifiers swapped. A new customer's OrganizationGUID holds the business unit GUID, and its BusinessUnitGUID holds the organization GUID. Editing the customer swaps them the same way. Records therefore sync with the wrong ownership. Both the add-customer and billing screens should store each identifier in its own column, matching the user's settings.

When AddCustomer inserts or updates a Customer row, it fills BusinessUnitGUID from getOrgGuid() and OrganizationGUID from getBuGuid(). Billing does the same in both of its customer write paths, the update of an existing row and the insert of a new one. The values are simply crossed. Each column receives the other's helper result, so every Customer row carries swapped ownership before it is synced. The fix is to call getBuGuid() for BusinessUnitGUID and getOrgGuid() for OrganizationGUID in all four places. I am not swapping the column names or changing the helpers, because other tables probably rely on getOrgGuid and getBuGuid returning what their names say. That still needs a quick look elsewhere for the same crossed pattern.

The test has to tell the two values apart. Otherwise a swap would pass unnoticed, so the fixture settings should hold distinct OrganizationGUID and BusinessUnitGUID values, which I will confirm. In customerWithBillingAddressIsSavedAndSynced I read both settings from UserSettings up front. I then assert that Customer.OrganizationGUID and Customer.BusinessUnitGUID equal them, first right after the initial save and again after the edit that changes the mobile number. That covers both the insert and the update path in AddCustomer. The Billing paths would need their own assertion in a billing test.